The optional-value wrapper used across the work scheduling code is called FlagSetter, though it has nothing to do with setting flags. It holds a value that may be present or absent, as the periodic and unique specs and the flex interval show. The misleading name makes the scheduler and its specs hard to read. It should be renamed to say what it is, consistently everywhere it is used, with no change in scheduling behaviour.

In the periodic branches of TikTokAccountWorkScheduler, the code checks workSpec2.periodic and workSpec2.unique with isPresent(). It then reads repeatInterval and flexInterval from the PeriodicWorkSpec, builds the request from repeatInterval alone, and enqueues it. The unique branch uses enqueueUniquePeriodic with the uniqueness key and existing work policy. The other branch uses a plain enqueue. flexInterval is declared as a FlagSetter, but it is just an optional. The declared type only changes because PeriodicWorkSpec.flexInterval changes type, so this file has to follow.

The rename has to land across every holder together, or the build breaks. That includes PeriodicWorkSpec's field and constructor, TikTokWorkSpec's periodic and unique fields, the timeout and request bundle holders, the component holder's provider fields, the network configuration, and the conditional providers. All of them move to Maybe. The shared default instance that used to stand for "absent" is replaced by Maybe.absent(). I am keeping the local here instead of dropping it, because the task is only the rename. flexInterval is read but not passed to buildPeriodicRequest, and that probably deserves its own look. A test should confirm that both periodic paths still enqueue, unique and non-unique. It should also confirm the isPresent checks still accept and reject specs the same way, and that a spec whose periodic value is absent still fails the argument check.